The animated play indicator keeps its bar animation running after the view is removed from the window. That wastes work and can leak the view. The animation should stop while the view is detached. If it was playing at the time of detachment, it should pick up again when the view is reattached.

Right now MediaPlayFlag owns a ValueAnimator that runs 0 → 1 → 0, and nothing ties it to the window lifecycle. Once started, it keeps ticking after the view leaves the window. Recycled list rows or a closed screen keep animating off-screen, and the animator probably holds a reference back to the view through its update listener. The fix is to override onDetachedFromWindow and cancel the animator there, but only after recording whether it was running. In onAttachedToWindow I restart it if that flag is set.

I use cancel rather than pause so reattaching restarts cleanly. A plain "stop on detach" would lose the caller's intent, so a remembered boolean is needed. The flag is cleared on attach, so a later attach without a prior running detach doesn't restart anything. I check isRunning before starting so a caller that already started it isn't double-started. A test should detach a running view, verify the animator is stopped, reattach, and verify it runs again. It should also check that a stopped view stays stopped across the same cycle.